Four gaps in key ring handling need closing. First, key data cut off inside a packet header or length fails with a raw index error, or reads bytes past the given size, instead of the usual "invalid key data" error (code 117). Second, creating an ElGamal subkey of 3072 bits, or a DSA key of a size without built-in parameters, is refused, even though gpg accepts such keys. Third, renewing the expiration of a signing subkey drops its back-signature, so gpg no longer accepts signatures made by that subkey. Fourth, checking a signature against a key of another algorithm must simply return false.

The packet scanner in PacketWriter reads header and length bytes with plain data[pos++] calls. It never checks pos against size. An old-format header such as 0x99 followed by a single byte, a new-format header 0xC2 with no length byte, or a 0xC2 with the 255 marker and only two of its four length bytes either throws ArrayIndexOutOfBoundsException or reads past size into the rest of the buffer. Callers expect a PgpException, so this has to become code 117 like the other bad-key-data cases. I will put one small bounds-checked reader in front of every header and length byte, so every path goes through the same check. I won't add guards in each branch. The test feeds those three inputs to parseKeyRings with the fourth argument true and no error handler, and expects 117 each time.

Key generation in PgpUtil.generateKeyParameters only uses Bouncy Castle's sized default parameters. For ElGamal that means 3072 bits is refused, although gpg creates such keys all the time. Bouncy Castle already ships the RFC 3526 MODP groups in DHStandardGroups. When no default exists, I will pick the group whose prime has exactly the requested bit length. For DSA I will fall back to generating FIPS 186-3 parameters with SHA-256. That is slow, but correct, and it is better than refusing. Any size the generator's init rejects with IllegalArgumentException still becomes a PgpCryptoException. The existing test stays meaningful, so its comment only needs to say the refusal now comes from the parameter generator. The carol test moves to a 3072-bit ElGamal subkey and also checks that gpg reports 3072 in the sub line's size field.

The third gap is in expiration renewal. SignaturePacket.renewal currently copies only the key flags from the old self-signature. For a signing subkey the binding also carries an embedded primary-key back-signature, usually in the unhashed area. Losing it means gpg rejects the subkey for signing. Copying key flags plus one more subpacket would still lose preferred algorithms, features and anything else. So I will keep the old PGPSignature and seed both subpacket generators, hashed and unhashed, from it. Then I remove the ones that must be fresh: key expiration time, issuer key ID and issuer fingerprint. Creation time is set anew as before. I still need to check that the setters which follow don't add duplicates of anything left in place. The javadocs of SubkeyBinding.updateExpiration and UserIdBinding.updateExpiration should then say "same subpackets" and no longer say "same flags".

The test for this has gpg build a real ed25519 key with an added ed25519 signing subkey. It is parsed, bindPrimaryKey is called, and the expiration is renewed with setKeyExpiration. The original gpg then makes a detached signature, which it should do with the newest signing subkey. A fresh gpg home imports our rewritten ring and must report GOODSIG. This checks the back-signature end to end, not just our own parser.

The last addition is a check that verifyWithKey with Alice's DSA detached signature against Bob's Ed25519 key id returns false. It must not throw. I need to confirm the current verification path behaves this way, since an algorithm mismatch could surface as a Bouncy Castle exception. If it throws, that path needs a guard. Either way, the assertion pins it down.

Edge cases worth keeping in mind are these. A renewal with no old signature keeps SHA-256 and empty generators. An ElGamal size matching neither a default nor an RFC 3526 group is still refused. The truncated reader must use size, not data.length, because the buffer can be longer than the valid data.